The cipher mode identifiers for the G5 message exchange are written as bare numbers everywhere they are used. Hex is used in one capability helper, decimal in another, and the IO services return plain integers. Nothing in the code ties 0x20 to 32 or 0x32 to 50, so it is easy to misread or mistype a mode. Every place that advertises or implements a cipher mode should refer to the same named definition of that mode, so the values cannot drift apart.

In this CapabilityHelper, two methods build the cipherModes list. Each adds mode 0x00 unconditionally. When isAesSupported() holds, it adds 0x20 and 0x32, and it adds 0x10 only when isAes128Supported() holds. The other CapabilityHelper builds the same list as 0, 32, 50 and 16. The IO services G5IOServiceNone, G5IOServiceSymAesPsk128, G5IOServiceAsymPkcs7 and G5IOServiceAsymDsigPkcs7XmlDsig each return one of those numbers from getSupportedCipherMode(). They have to agree with what the helpers advertise, but the only link between them is the reader doing base conversion in their head.

I want named constants on G5MqMessageHeader, one per mode: none, asymmetric PKCS7, asymmetric PKCS7 with XML-DSig, and symmetric AES PSK-128. That class is the header type both sides already deal with. A separate enum would be tidier, but getSupportedCipherMode() returns int and the lists hold bytes, so int constants with the existing (byte) casts keep every signature and value the same. The cipherSuites bytes are suite identifiers, not modes, so I leave them alone. The ordering stays as it is, and so does the comment noting that mode 0x00 keeps the list non-empty without AES.

The values must stay numerically identical: 0, 16, 32 and 50 (0x32), all within byte range, so the casts are lossless. A test should assert that each constant equals its previous literal, and that each IO service's getSupportedCipherMode() value appears in the list the helpers produce when AES-128 is available.